The scene effect listener in the camera UI no longer builds against the rest of the activity code. It imports the change-listener interface from a top-level location. It also refers to activity members and adapter methods under names that have since been renamed: the sticker tip view, the sticker/selfie apply call, the filter selector reset, the effect adapter's download reset, and the application-wide scene flag. The listener needs to line up with the names the sibling effect listeners now use, so the module compiles again. Selecting a scene effect should behave as before.

SceneEffectSelectedListener currently implements EffectChangeListener imported directly from app.effect.download. On selection it shows overlayFrame, hides stickerTipView, and calls applyStickerOrSelfie. It resets filterSelector and the effectAdapter downloads, clears the other adapters, and sets CameraApplication.sceneEffectSelected to true. The non-selection path also hides stickerTipView. The sibling listeners, Glasses, Online and World, now use removeFilterView, applyStyleSelection, effectAdapter.clearSelection and CameraApplication.scenesEffectApplied. Their listener interfaces are nested inside adapter classes, for example OnlineEffectAdapter2.EffectChangeListener and EffectAdapter3.EffectChangeListener. So this listener is out of step and probably fails to compile.

The fix is a pure rename alignment. I import EffectAdapter.EffectChangeListener as the nested interface. I swap stickerTipView for removeFilterView in both places, and applyStickerOrSelfie for applyStyleSelection. filterSelector.reset becomes clearSelection, and effectAdapter.resetDownloads becomes clearSelection. The flag becomes scenesEffectApplied = true. I keep the order of calls, the visibility values (0 and 4) and the choice of which adapters get cleared. That means the border adapter stays untouched, and clearFilter and filterSelector.clearSelection still run only here. I don't add compatibility aliases in the activity. The other listeners have already moved, and the new names are meant to replace the old ones. I still need to check that EffectAdapter really declares a nested EffectChangeListener whose method signature matches what this class overrides. I also need to confirm that filterSelector exposes clearSelection.

The modeSettings.get(7) cast in the tilt-shift branch is left as it is. A test or a manual check should confirm three things. Choosing a scene effect sets scenesEffectApplied to true. It hides removeFilterView, and it clears every adapter's selection except the border adapter. Choosing a glasses or online effect afterwards then resets the flag to false.